The project does not build against the Android support library. The video pager adapter, and several other screens, refer to support classes and overrides by short, unclear names such as s, n, i, a() and b(), which do not resolve to the library's real API. The app therefore cannot compile or be started under a Robolectric test. Behaviour should stay as it is. The code just needs to build and run.

VideoPagerAdapter extends something called s and takes an n in its constructor. It overrides a(Object), a(int) returning an i, and b(). From how they are used, these are probably FragmentStatePagerAdapter, FragmentManager and Fragment, and the overrides are getItemPosition, getItem and getCount. Under those names the overrides never bind to the real library methods, so the @Override annotations fail. I will use the real support names and keep the bodies exactly as they are: getItemPosition still returns -2 (POSITION_NONE), getItem still picks from the five-instance PlayerFragment pool by position % 5 and rebinds it, and getCount still returns videos.size(). I could leave thin subclasses with the short names in place, but that keeps the unclear names and still does not make the overrides real. Renaming to the library API is the direct fix.

Other places need the same treatment or the build still breaks. PhotoPagerAdapter has the identical pattern. MainActivity has its anonymous adapter, drawer toggle and action bar calls. MultiVideoActivity uses e, f() and ViewPager.f. LazyFragment extends i and overrides f(boolean), which is setUserVisibleHint. Anything else using these short names still needs a look. A Robolectric test should start the launcher MainActivity and confirm that the pagers attach and report the expected page counts.